ProfileCardContent implements a project-local three-argument function interface rather than Kotlin's standard three-argument function type. That stops it from being handed to Compose/Kotlin APIs that expect a plain Kotlin lambda. It should be usable anywhere a standard three-parameter Kotlin function is accepted.

At present ProfileCardContent implements functions.ThreeArgFunction, a separate interface. Its invoke redraws the card from the same three fields every time: isExpanded, onClick and profile. Callers built around Kotlin's function types, such as composable slot parameters, want kotlin.jvm.functions.Function3. They probably cannot take this object directly and would need an adapter. The file already imports Function0 from kotlin.jvm.functions for onClick, so switching the implemented interface to Function3 keeps things consistent. I prefer that to wrapping the instance or adding a bridge from ThreeArgFunction.

The invoke signature has to match Function3's invoke(Object, Object, Object) returning Object. I still need to check whether the existing method already has that shape or was declared against ThreeArgFunction's own types. Call sites that type the value as ThreeArgFunction also need updating. If nothing else uses that interface, it may be removable. A test should assign a ProfileCardContent to a Function3 reference, invoke it, and check that it still renders using the profile, expansion state and click handler it was built with.